Screen analytics in this activity, and in many others, goes through an unclear class, `com.umeng.a.b_2`, with methods named only `a` and `b`. It is hard to read or check. Session tracking should use Umeng's documented pause/resume API, so it stays understandable and matches the SDK's published interface.

Right now `onPause` calls `super.onPause()` and then `b_2.a(this)`. `onResume` calls `super.onResume()` and then `b_2.b(this)`. The names tell a reader nothing. The only clue to which call marks session start and which marks session end is where each one sits. I'll switch to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. Keeping the pairing exact matters most: `a` belongs to pause and `b` to resume. A swap would still compile but would silently reverse session timing. The super calls stay first, as they are now.

The same pattern repeats across many activities and dialogs, so every import and call site has to move together. That includes sites that pass `SomeActivity.this` instead of `this`, and `LoginActivity`'s `onResume`, which does more work after the analytics call. Putting the calls into `BaseSwipeBackActivity` is tempting. But several classes extend `Activity` directly, and subclasses of the base that keep their own calls would probably double-report. So I'll keep each call in its own activity.

A check should confirm that no reference to `b_2` is left anywhere and that the project builds. A manual run should also show one session start on resume and one session end on pause for this screen.